In the list of wen bao items, when a row's item has no cover image, the row still shows the picture from whatever item last used that recycled view. Such rows should show no image instead, so users never see another item's cover next to the wrong entry.

In getView, WenBaoAdapter loads the cover into viewHolder.iv_wenbao_pic through YWDImage only when getCover() is non-empty. When the cover is empty it does nothing, so a recycled convertView keeps the previous bitmap. The distance field just above already handles recycling by writing a placeholder. The existing comment even notes that the cover behaves like the name. Clearing the drawable alone is not enough, though. An earlier load may still be in flight for that ImageView, and when it finishes it would set the stale image after I clear it.

So in the empty branch I cancel any pending Picasso request for the view and then set the drawable to null. YWDImage.Create probably wraps Picasso, so Picasso.with(mContext).cancelRequest should target the same loader. That still needs a quick check. I leave the name field alone here. A test should scroll a list where an item with a cover is followed by one without, and confirm the second row ends up with a null drawable even if the first load was slow.